During a live conversation the screen should stay awake. It does on first open, but after the user leaves the conversation and comes back without the screen being recreated, the display can dim and lock mid-call. The screen should stay on for as long as the conversation is visible.

The fragment clears FLAG_KEEP_SCREEN_ON from the activity window in onStop, and the comment there says the flag is set in onCreate. Because onCreate does not run again when the fragment returns from the background, a stop followed by a start leaves the window without the flag. The screen can then sleep during an ongoing conversation. Stop and start are the calls that pair up on each trip to the background and back, so I re-add the flag in onStart, right after super.onStart, next to where the audio receiver is registered. I leave the onCreate setup as it is, since adding the flag when it is already set does nothing, and I update the onStop comment to name both places that set it.

A test should open the conversation, send it to the background, and bring it back. It should then check that the window still has FLAG_KEEP_SCREEN_ON, and that the flag is gone after onStop.